The profile repository interface exposes dozens of plain getters and boolean checks as Java-style methods: getPreferredAirlines(), isSignedIn(), getEmail() and so on. Kotlin call sites such as the preferences, airlines, booking sites and account view models read awkwardly, and the list getters carry a vague nullable contract that callers must defend against. I want the interface to expose these values as idiomatic Kotlin properties, with nullability that says what is really true. Every caller should be updated so the project keeps compiling, and the screens should behave exactly as before.

Today the preferences view model reads sign-in state through userRepository.isSignedIn() in the autofill section visibility, the PwC disclaimer visibility, and each onXxxModelUpdated function that decides whether an action item is enabled. It also starts its four loading pipelines in updateUI by calling getPreferredAirlines(), getPreferredBookingProviders(), getPreferredHotelChains() and getPlaces(). Each pipeline subscribes on io, maps on computation, then observes on main before it assigns to LiveData. None of that logic needs to change. Only the way the repository members are accessed does.

The need comes from the interface itself. It declares things like fun isSignedIn(): Boolean and fun getPreferredBookingProviders(): Single<List<BookingSite>?>. The Kotlin form is val isSignedIn and val preferredBookingProviders, so I am converting these to properties. Members that are written as well as read, such as cashBackStatus, sharingOptOut and userType, become var. I am also tightening the list singles to non-null element lists. The old doc comment warned that they may emit null, but an RxJava 3 Single cannot emit null anyway, so the nullable type was misleading. refreshPreferences stays a function, and getUserTypeForXP stays one too because it takes an argument. Only the argument-less accessors become properties.

I could keep the functions and add property aliases beside them, but that doubles the surface and leaves two ways to do the same thing. A clean rename is better, as long as every caller is updated together. The account view model already reads userRepository.firstName and lastName as properties, which suggests the Java-side getters were already being consumed property-style from Kotlin. Implementations that are still Java would keep compiling against a Kotlin val through getX(), but the Kotlin implementations have to override with val or var. They probably need a look.

In this file the edit is mechanical. The six isEnabled computations and the two visibility maps switch to the property, and updateUI switches to preferredAirlines, preferredBookingProviders, preferredHotelChains and places. Several of the map lambdas were written against possibly-null lists. With the new non-null types, any null-safe calls on them should still compile, probably with redundancy warnings. I will check whether the mapping in this file keeps a ?.let or orEmpty that can now go, though removing it is optional. Elsewhere the same rename reaches ProfileAirlinesViewModel's Single.zip, BookingSitesViewModel's Function3 zip, and AccountViewModel's sign-in checks, phoneNumber and email. Further callers across the project need the same treatment.

One edge case matters: the interface now declares the repository's cashBackStatus as RewardsStatus?, and currentUser, email, displayName and several name fields as nullable. Callers that used these as non-null may need a null fallback. In AccountViewModel, userEmail.postValue(userRepository.email) now posts a nullable String, which depends on the LiveData's type parameter and should be checked. homeAirportCode stays non-null. Each of these accesses is still a live read on every call, so behaviour such as deciding the delete-success dialog from the sign-in state at completion time is unchanged.

Tests should pin down that the preferences item models are enabled only when signed in, and for places and booking sites only when PwC profile mode is off. The disclaimer and autofill section visibilities should flip with isPwCProfileEnabled. updateUI should still assign airlines, bookingSites, propertyChains and places from the repository singles. Mocks that stubbed isSignedIn() or getPlaces() need to stub the properties instead.